A received voice note in a room shows up as "▶" plus its length, but tapping it does nothing, so there is no way to listen to it. Tapping a voice note bubble should play that note on the room's player, the same way tapping a picture opens it full screen.

Right now BubbleContent renders a message by type. For a picture it already attaches a tap that opens the image. For EventType.AUDIO it only passes the padded modifier to AndroidViewHelper.ConfigurableText with the "▶ " label and the length, so the bubble can't be clicked. The fix is to wrap the padded modifier in a clickable (androidx.compose.foundation.a_2.c) whose handler is a ClickHandler built from the context and the message. I'm giving it action kind 7. It follows the same pattern as the picture branch, so I don't need a new callback type. The handler has to reach the room's player through the view model. For kind 1 bubbles the extra is the view model. For kind 0 it is the screen's Context, so I still need to check that ClickHandler's case 7 resolves the player in both situations.

ClickHandler needs a new case 7 that puts the message URL on the view model's exoPlayer as the media item and turns on play-when-ready. A test should cover the whole path. Carol sends an audio room_message with a url and length "3". Then the test finds the "▶ 3" view, waits until exoPlayer is not null, and performs a click. After that it checks that the player's media item uri equals the url and that getPlayWhenReady is true.